Across the UI code, view lookups are still written with explicit casts such as (Button), (TextView) and (ImageView) in front of findViewById. Because findViewById is now generic, these casts are redundant, add clutter and trigger lint warnings. We want them gone from the dialogs and fragments so view wiring reads cleanly. Nothing about behaviour or layout should change.

In InstructionalDialog, each view is fetched through getWindow().getDecorView().findViewById and then cast explicitly. This applies to the next and cancel buttons, the instructions TextView, the fingers-together ImageView and the TextureView that plays the animation. Since findViewById infers its return type from the assignment target, each cast restates a type that is already known. For buttonnext and buttonCancel it is odder still: the result is cast to Button and then stored in a View variable. I am dropping the casts and keeping every declared type as it is, so the code uses exactly the same objects and calls the same methods. The alternative would be to tighten the two button variables to Button. That is not needed, because only setOnClickListener is called on them, and changing declared types is beyond a pure cleanup.

The same pattern appears in HelpDialog, DefaultVFaceFragment, FourFAgentUIFragment, FourFUIFragment, FingerprintDialog and AuthenticateBiometricsActivity, so I am handling them together. A wrong view type in a layout would no longer fail at an explicit cast. It would still fail with a ClassCastException at the same assignment, through the generic return, except where the variable is declared as View, as buttonnext and buttonCancel are, where no check remains. No new test is needed. The existing UI flows just need to compile and run unchanged, and lint should stop flagging redundant casts.